In the CSV export, the field tree's sort combo offers "Alphabetical", but choosing it does nothing: the fields stay in their current order. Users who pick it expect the fields ordered by name, the way the other sort choices reorder the tree. Make "Alphabetical" actually sort the fields by name, and cover the behaviour with a test in the export wizard job tests.

The sort combo lists "Alphabetical", but FieldTreePanel.applySort switches only over Ascending, Descending and Natural. The Alphabetical value matches no case, so the tree is never re-sorted and silently keeps its order. The smallest fix is to let Alphabetical fall through to the Ascending case, so it uses ascendingComparator. I prefer that to writing a new comparator, since ascending by name is what "alphabetical" means here. Whether Alphabetical and Ascending should really stay two separate modes, and what other places the SortMode enum is switched on, is worth a look, but I won't change that now.

The test opens a CSV export of a "notes" collection. The collection holds one document whose fields are inserted out of order: _id, zeta, then alpha. The field tree fills in asynchronously, so the test pumps events until the tree has three items, with a bounded number of rounds. It then finds the combo holding "Alphabetical", selects it, and fires the Selection listeners by hand. It checks that the items read _id, alpha, zeta. This confirms both that the reorder happens and that "_id" sorts before letters under the ascending comparator.